The login screen's agreement links use nullness annotations that do not build. The file imports `d_2` from `org.jetbrains.annotations`, which is not a recognizable annotation, and puts it on the `onClick` and `updateDrawState` parameters of its four clickable spans. Other screens, such as the code-login and brand-application screens, have the same problem.

The wanted outcome is that the login screen compiles against the standard JetBrains annotations, with the same meaning: these parameters are never null.

Behaviour should stay exactly the same. Each link still opens the agreement page for its type and is drawn grey with no underline.

Right now the screen builds a `SpannableStringBuilder` over the agreement text and attaches four anonymous `ClickableSpan`s. Each one's `onClick` starts `AgreementActivity` with a "type" extra of 2, 4, 3 or 5. Each one's `updateDrawState` calls super, turns off the underline, and sets the colour to `color_666666`. Every one of those overridden parameters carries `@d_2`, imported from `org.jetbrains.annotations`. I don't recognize `d_2` as anything that package provides, and the name is unclear. Probably it fails to resolve, which would stop the file from compiling.

What was meant is plainly a non-null marker. The parameters of a framework callback are always supplied, and `@NotNull` is the JetBrains annotation that says so. So I'm switching the import to `org.jetbrains.annotations.NotNull` and using it on all eight parameters.

I could drop the annotations entirely, since they are only hints. I could also switch to androidx `@NonNull`, which other parts of the code use. But `CodeLoginActivity` and `ApplyBrandActivity` are moving to `@NotNull` from the same JetBrains package. Keeping that one annotation everywhere keeps the span code consistent across screens and keeps the import line meaningful.

The method bodies don't change. The type numbers, the `AgreementActivity` target, the underline suppression and the colour resource all stay as they are. No other import in this file is touched; the others (`HashMap`, `Map`, `Set`) already resolve.

I also need to check whether this file has other references to unclear names of the same style, whether in imports, the presenter type or the `BaseNormalActivity` overrides. Related files are being fixed alongside: `BaseNormalView` now extends `IView`, and some screens now implement `OnRefreshListener` and `OnLoadMoreListener`. This screen's own overrides may depend on those resolving correctly too.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual pass should confirm four things:
- tapping each of the four spans launches `AgreementActivity` with type 2, 4, 3 and 5 respectively;
- the links render without an underline;
- the links render in the `color_666666` grey;
- nothing in the surrounding login flow shifts as a result.